Several methods on Behaviour have names that don't match what they do. getProgressBar returns an icon, getUnits returns the sub-commands such as ping kinds, getCostFor returns remaining progress, and isAllowed handles a press. This misleads anyone reading the panel and map-drawing code. Rename them to match their behaviour, with no change in what they do.

In PingCommand, getProgressBar returns the icon image from Textures.sheets[9], and getUnits returns the static all list, which holds one PingCommand per PingType. GameView uses getProgressBar to draw ping markers and panel icons. It uses getUnits to fill the panel with ping kinds while pinging. Neither returns anything to do with progress bars or units, so the names are misleading. I'm renaming these across Behaviour and its overrides. The alternative is adding well-named wrappers beside the old methods, but that leaves two names for one thing. getProgressBar becomes getIconImage and getUnits becomes getSubCommands. On the base class, getCostFor becomes getRemainingFor and isAllowed(boolean active) becomes onPress(boolean longPress).

Every override and caller has to move together. That includes PingCommand, RallyCommand, WrappedCommand's delegation and the GameView call sites. Comments that name the old methods need updating too, such as the javadoc on PingCommand.all, GameView's normalPing and ActionType. Any remaining overrides in other subclasses still need a look, because an override that is missed would quietly stop overriding. No behaviour is meant to change. A test should check that the ping panel still lists every PingType and that ping markers still draw the sheet-9 icon.